In the author ranking list, an author with no fan count shows broken text before "粉丝", probably "null", instead of a number. Scrolling also leaves the wrong sex icon on authors whose sex is unknown or has no icon. Each row should show a sensible count and only its own author's icon.

The fan part of the subtitle is built by appending `item.fansNum?.toParallelCount()` to the builder. When `fansNum` is null that expression is null, and the builder probably renders it as "null", giving text like "12同人作品·null粉丝". I fall back to 0 in that case so the row reads as zero fans, which matches what an empty count means. The sex icon has a related problem in `convert`. Today the image is only set when `item.sex` is non-null and its `drawableRes` is not -1, and nothing happens otherwise. Because holders are recycled, the ImageView for `iv_sex` keeps whatever icon the previous author left there.

I fold both conditions into one check and clear the drawable with `setImageDrawable(R.id.iv_sex, null)` in the other branch. I could hide the view instead, but clearing it leaves the row layout unchanged. A test should bind a holder with a null `fansNum` and expect "0粉丝". It should also bind a male author and then, on the same holder, an author with a null sex or a `drawableRes` of -1, and expect no image.